Several toast calls in the playlist-add screen pass a bare number as the duration, such as 1 for the "Deleted" and download notices. That reads like magic and hides the intended length. The calls should state their duration explicitly, keeping the current behaviour, so the code is clearer to maintain.

In this fragment, StyledToast.makeText is called with a literal 1 as its last argument. One call is the "Deleted" alert shown when fileDeleted is true. The other two show the R.string.down message, one after startDownload and one after a try/catch. The value 1 matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT, so replacing the literal with the framework constant changes nothing at runtime. It only makes the intent readable. I use the Android constants rather than defining my own in StyledToast, which probably accepts the standard toast duration, though that still needs a look. The same cleanup is happening in sibling adapters, where a 0 becomes LENGTH_SHORT and a raw SDK level becomes a VERSION_CODES name.

The only extra work is making sure android.widget.Toast is imported in this fragment. Otherwise the new references won't compile. Any other bare-number durations elsewhere in the file would deserve the same treatment. Behaviour is identical, so there is nothing new to test beyond the build compiling and the toasts still showing for the long duration.